The order detail price-line list has no item comparison defined, so list updates cannot tell which price lines are the same entry or whether they changed. Other list adapters in the app need the same. Updates should animate and rebind correctly without refreshing everything.

OrderDetailAdapter probably feeds its lists through a diffing ListAdapter that expects an item callback. No callback for PriceLine exists in this file, so identity and change detection are undefined. I'll add a private file-level DiffUtil.ItemCallback<PriceLine> after the adapter class. It treats two items as the same when their id matches, and compares contents with ==. I'm putting it at top level, not in a companion object, to match the pattern I'm applying to the other adapters: ContactChildListAdapter, PublicSharingsAdapter, LeaseAdapter and the rest. Each keys on its own stable field, such as uuid, id, identifier or user.uuid for Signatories.

The == check leans on PriceLine's equals. Lint flags this with DiffUtilEquals when it can't prove equals is meaningful, so I suppress that warning. I should still check that PriceLine has value equality. If it doesn't, every update rebinds every row. Both DiffUtil and SuppressLint need imports. A test should pin two things. Two lines with the same id but different fields should count as the same item with changed contents. Lines with different ids should never match.